GXImageButton has several small bugs. Replacing a state's image leaves the old image registered with the media tracker. Preferred size can fail when a state has no image, and it ignores the title text. Clicks fire action events carrying the mouse event's ID. Listeners, layouts and image loading should behave correctly.

When an image for a state is replaced, the setter stores the new image and, if it is non-null, presumably adds it to the tracker under that state's id. The previous image is never removed, so the tracker keeps old entries and the checks under that id still include the stale image. I remove the old image under the same id before assigning the new one. This probably also holds when the old slot was null, but I should confirm that MediaTracker.removeImage accepts null. In preferred-size calculation, isErrorID can be false for a state with no image, and then images[buttonState].getWidth throws a NullPointerException. I guard that. I also widen pref.width by the title's string width plus 2 when there is both a title and a font, so labelled buttons aren't clipped.

On mouse release inside the bounds, the ActionEvent is built with e.getID(), which is MOUSE_RELEASED, not ACTION_PERFORMED. Listeners that check the ID would then misbehave, so I use ActionEvent.ACTION_PERFORMED. Tests should cover four things. Replacing an image should leave only the new one tracked. Preferred size should work with no image set. Width should include the title. A click should deliver ACTION_PERFORMED with the action command.